The Wi-Fi transfer manager is inconsistent in ways that block its use and testing. The stream callback is stored as one type, but the setter that registers it takes a different one, so callers have no single contract to implement. Commands are sent through a free-standing helper that is not tied to the manager's own connection. The hex decoding of incoming commands uses an unclear helper. I want one stream-receive callback contract, with data, completion and error methods, and commands sent over this manager's own socket. The manager should also be testable end to end over a local socket.

At present, `WifiFileTransferManager` keeps `streamCallback` as a `TransferCallback2?`, while `setStreamCallback` accepts a `StreamWriteHandler` and assigns it straight to that field. Two unrelated-looking types in one assignment suggest the class is out of step with its callers. The file-request and delete paths launch an IO coroutine that calls `com.daltabex.wifitransfer.sender.sendWifiCommand(command)`. That is a top-level function with no handle on this manager, so it is unclear which socket it writes to or how it reports the end of a transfer. Incoming command bytes that contain a space (0x20) are treated as ASCII hex and decoded with a bare `hex(data)` call. Anything else is used as raw bytes.

I will settle on a single `TransferCallback` interface with `onDataReceived`, `onTransferComplete` and `onTransferError`. The field and the setter will both use it, so a caller implements one object and the receive thread drives all three outcomes through it. For sending, I prefer a small sender object constructed with the manager and the command over keeping a global function. The sender probably needs the manager's `socket` to write to, so that field becomes `internal`. It probably also needs `postTransferEnded` to signal listeners on the main thread, so that becomes `internal` too. `toHexString` moves from a private member into the companion as `internal`, which keeps the formatting in one place while letting the sender produce the space-separated hex text. Decoding goes through a named `HexCodec.fromHex`, so encoding and decoding read as a pair. The comment about exceptions inside the launched coroutine not reaching the surrounding catch still holds, so the sender has to handle its own failures.

The main edge case is the two wire forms. The space check picks the ASCII path, so a raw byte that happens to equal 0x20 would be misread, and I should keep that rule unchanged rather than widen it here. Completion and failure signals can arrive either as text like "04 02" or as short sequences with no space. Both forms must reach the same callback.

A test should open a loopback `ServerSocket`, hand the client side to `startCommandReceiver`, and register a `TransferCallback`. Then, for each of "04 02", "42", "40" and "34 30", it should start a transfer and write the signal from the device side. The test should pin that the first two end as completion and the last two as `DeviceTransferFailedException` errors. Separately, I should pin that `WifiCommand` formats requests as space-separated uppercase hex text, for example "04 05 61 2E 74 78 74" for `requestFile("a.txt")`. Callers elsewhere that implement the old handler type still need a look.